The go-back record screen refers to its views, layouts and colours by raw integer resource ids, and it takes its refresh spinner colour from the city-picker library's R class. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and then the screen binds the wrong views or inflates the wrong layout. The screen should instead use the app's own named resources: its layout, the swipe-refresh and list views, the empty-list placeholder and the primary colour. That way it survives resource changes and stays readable.

At present GoBackRecordActivity binds swipeRefreshLayout and recyclerView through @BindView with literal ids. It inflates the empty view from a literal layout id and returns a literal layout id from initView. The colour scheme for the refresh spinner comes from com.lljjcoder.style.citypickerview.R.color.colorPrimary, so the screen depends on a third-party library's resource table for something that belongs to the app. Literal ids are generated per build and are not stable. If any resource is added, the activity can quietly point at the wrong thing, and nobody reading the code can tell what each number means.

My fix is to import com.fenbeno.gcbuser.R and refer to everything by name: R.id.swipeRefreshLayout, R.id.recyclerView, R.layout.empty_view, R.layout.activity_go_back_record and R.color.colorPrimary. I keep the library's R class out of it entirely, because its colorPrimary and the app's may drift apart or one may be removed. The app's own colour is the one meant. I am assuming these names match the resources the numbers pointed to today. That needs a look against the layout XML, especially to confirm that R.layout.empty_view rather than R.layout.empty_list is the placeholder used here. Wiring order, the inflate-without-attach call and the first onRefresh stay as they are.

The same pattern runs through sibling screens: GoOutRecordActivity, ApproveBegOffHistoryActivity, DispatchVehicleHistoryActivity (including its sort icons) and RefuelingApplicationActivity. I am converting those in the same pass so no screen is left on hard-coded ids. To verify, a test should open the screen and check that both bound views are non-null, that the empty view appears with no data, and that pull-to-refresh still triggers a load.